When a video has no cover, the product list's preview falls back to a colour drawable built from the video's bg_color. The code that rewrites "0x"-prefixed colours to "#" form is longer than it needs to be. It should be a single compact expression that accepts exactly the same inputs and produces the same colours.

Right now, bg_color is copied into a local variable. If it starts with "0x", the variable is rebuilt as "#" plus the rest, and the result goes to Color.parseColor inside a new ColorDrawable. I want to fold this into one call by applying replaceFirst("0x", "#") to video.getBg_color(). replaceFirst takes a regex, but "0x" contains no metacharacters, so it matches literally.

Unlike startsWith, replaceFirst also matches "0x" in the middle of the string. That is harmless: 'x' is not a hex digit, so any string with "0x" anywhere but the start was already invalid and still makes parseColor throw. A null colour fails the same way before and after, and so does an uppercase "0X" prefix. The comment above the block still describes the behaviour, so it can stay. A test should check that "#FF3366" and "0xFF3366" give the same ColorDrawable colour, and that malformed input still raises IllegalArgumentException.